Two PTZ capability objects that differ in almost any field still compare as equal. Only five of the float arrays count today: beyondMoveRange, the support flags, the max counts, the lists and the ranges are all ignored. Anything that dedupes capabilities, caches them or checks whether they changed (for example to refresh the UI after a device reports new capabilities) can miss real differences. Equality and hashing should cover every field of the class, comparing the arrays by their contents. Equal objects must still produce equal hash codes.

Right now LorvaTecSDKPtzCapability overrides equals and hashCode by hand. It checks the class, then compares positionPanRangeArray, positionTiltRangeArray, positionZoomRangeArray, zoomMultipleRange and appZoomMultipleRange with contentEquals. hashCode combines the contentHashCode of those same five arrays. The comment above equals admits that everything else is ignored, including beyondMoveRange, the lists and the flags. The class is a data class with many constructor properties, so the override throws away most of what the generated equals would have checked.

The override exists because of the float arrays. A data class's generated equals compares arrays by reference, so the arrays needed a manual content comparison. Whoever wrote the override fixed that and then stopped, leaving every non-array field out. beyondMoveRange is a sixth float array that was missed the same way, so it needs its own contentEquals and contentHashCode.

One option is a long chain of `if (x != other.x) return false` lines, one per field, plus a matching hashCode chain. With roughly fifty-five fields, that makes it easy for equals and hashCode to drift apart. I'll gather all the non-array constructor fields into one private helper, otherFields(), that returns a listOf them in constructor order. equals then compares the two lists, and hashCode mixes in the list's hashCode. Both methods share one source, so they can't diverge. List equality goes element by element through each element's equals. That works for the scalars, the flags and the list-typed fields. The range-typed fields probably work too, but I should check their types: if any of them is itself an array, it would fall back to reference comparison. Allocating a list on each call is acceptable for an object like this.

Edge cases: nullable fields are fine, because list equality and hashCode handle nulls. Float fields go through boxed equals, so NaN equals NaN and 0.0f differs from -0.0f. That matches how a data class would compare them, so I'm not going to special-case it. Any field added to the constructor later must be added to otherFields() or to the array checks. The comment should say that every other field goes through otherFields(), and the old caveat needs to go. toString and copy are generated and stay as they are.

Tests should build two instances that are identical except for one field: beyondMoveRange, a boolean flag, a max count, a list, a range. Each pair should be unequal. Two instances built with equal-content but separate array objects should be equal and have the same hashCode. A HashSet holding both should keep only one.